The network speed test on the speed-test tab keeps downloading after its thread is interrupted. It only stops when the whole file has been read, so it wastes data and keeps working after the user leaves. The download address is also fixed in code. It should be possible to override it with the `speedtest.url` system property, falling back to the current video when the property is unset. The tab title should be set through the top bar's readable title method, matching the other screens.

Right now the download loop in `Tab3Fragment` reads into `buff` until `is.read` returns -1. It adds each chunk to `info.hadfinishByte` and updates the timing, and nothing in the loop condition looks at interruption. Stopping the thread has no effect until the large video has been fully fetched. The unqualified call suggests the loop probably runs inside a `Thread` subclass. If so, adding a check of `isInterrupted()` to the loop condition is the lightest fix, and I don't need a separate volatile flag or to close the stream from another thread. One caveat: the check only runs between reads, so a read that is blocked still has to return first. I also need to look at what the code after the loop does when it exits early, because it may treat a partial download as a finished measurement.

The URL becomes `System.getProperty("speedtest.url", …)` with the existing address as the default, so behaviour is unchanged when the property is unset. `topBar.q` becomes `setTitle`, the same title call used in `MeFragment` and the new activities. Tests should check three things: interrupting the thread ends the loop after the current read, the property overrides the address, and the default is used when it is absent.